The monthly stats job waits before it starts by calling a delay helper from an app-specific coroutine utility, not the standard coroutine delay. This should be replaced with the standard library call, keeping the same start-up wait. Then the audio stats jobs no longer depend on that helper.

MonthlyAudioStateJob.run is a suspend function that begins with Delay.delay(5000), imported from app.coroutine.Delay, before it logs its start and reads the year-months from audioReport. Because run already suspends, kotlinx.coroutines.delay does the same job with no wrapper. It is probably what the helper calls anyway, though I should check what Delay.delay does, in case it behaves differently. I'll swap the import and call it delay(5000), keeping the 5000 value. MonthlyTrendJob's own comment says it waits longer than this job so that it runs later, so the 5000 versus 10000 ordering has to stay.

MonthlyTrendJob gets the same swap, with its 10000 value kept. Once neither job uses app.coroutine.Delay, I'll search for other callers before deciding whether the helper can go. There is little to test beyond the ordering. A test under a test dispatcher with virtual time should show the state job starting after 5000 ms and the trend job starting after 10000 ms.